Logging in the ad-loading code goes through more than one facade: some classes call AdLog, others call AdLogger, each with its own verbose, debugMessage and info methods. BaseStatisticsAdLoader still logs through AdLog when it builds request parameters, when fetching the ad object fails, and when it records the ad's title, description, app and developer details. The goal is for this loader, like the bidding and feed loaders, to log through LogUtils, the project's single logging utility. Log levels, tags and message content should not change. That way filtering and level control behave the same across every ad network.

BaseStatisticsAdLoader writes log lines in three places. The request-parameter builder emits a verbose line with the position type, whether bidding is on, the position id, and the Baidu params string, or an empty string when those params are null. The catch around getAdObject() logs a debug message, and after that adObject is set to null. The block that pulls the title, desc, appName, packageName, developerName and extraValue out of the ad object ends with a debug line. All three calls go to AdLog, with this.AD_LOG_TAG as the tag.

The trouble is not what these calls log. It is which entry point they use. Other loaders are being moved to LogUtils: KsBiddingAdLoader from AdLog.debugMessage, PangleFeedAdLoader from AdLogger.info, and also AttributionCounter. If this base class stays on AdLog, statistics logging follows one path and bidding logging another. Any switch that turns logging on or off, or sends it to a sink, would then cover only part of the ad stack. This class is abstract and its subclasses depend on it, so keeping it on the old facade would be an easy inconsistency to miss.

I'm doing a direct call-site swap: AdLog.verbose becomes LogUtils.verbose and AdLog.debugMessage becomes LogUtils.debugMessage, with the same arguments in each case. I considered routing the calls through a protected helper on AdLoader or BaseStatisticsAdLoader. That would hide which logger is in use, though, and the other files call LogUtils directly, so a wrapper here would make this class the odd one out. Each message keeps its decoded string segments and concatenation order, and the null check on baiduParams stays where it is.

A few things need checking. LogUtils has to be imported in this file; if it lives in another package, the AdLog import is probably unused afterward and can go. I need to confirm that LogUtils offers verbose and debugMessage with the (String, String) signature. I also need to confirm its level gating matches AdLog's, so that verbose output does not show up in release builds. The catch block only logs and then sets adObject to null, so no exception handling changes. The rest of the file may still have AdLog or AdLogger calls outside these hunks, so I'll search for them and do the same swap wherever I find one.

For tests, a unit test could mock LogUtils or capture its output. With a null baiduParams map, it should check that the verbose line still gets emitted with the empty-string suffix. When getAdObject() throws, it should check that exactly one debug message goes out under AD_LOG_TAG and that the rest of the method still runs, with appName and developerName passed to mStatisticsAdBean. A compile check over the module would catch any leftover reference to the old logger.